The method names on the event object that flows through the UI handlers say something other than what the methods do. In TripleLayout and other layouts, the call that applies a relative offset is named as if it moved to an absolute spot. The pointer's coordinates are read through calls named as if they returned remaining width and height. Other names on the same object have the same problem. Anyone reading the slot-selection or focus code misreads it. I want names that say what each call does, with no change in behaviour.

In TripleLayout.handle the event is passed to moveTo(x, y) on entry and to moveTo(-x, -y) in the finally block. That pairing only makes sense if the call adds an offset to what is already there, so it is a translation, not a move to a place. The slot test for codeTypeTwo presses compares remainingHeight() against leftIcon.getBottom() and centerIcon.y. The nested-TripleLayout check compares remainingWidth() against getWidth2() and getHeight2(). The focus code with bits 0x4 and 0x8 compares remainingHeight() against lowerLimit and upperLimit. Each of these comparisons treats the value as the pointer's position in local coordinates, not as space left over.

The trouble is the names, not the logic. The call written shift(0, upperHeight + lowerHeight) hands back a Runnable that undoes it. Going by the other names, it probably cuts down the area the child sees rather than moving anything. The same mismatch shows up in ScrollPane: setPosition is called with the pane's width and height, and currentHeight() is used as an origin offset. I want names for translate, shrink, the pointer coordinates, screen size and origin that match how the code uses them.

I could add the new names as aliases and keep the old ones. That would leave two vocabularies in place, and readers would still meet the misleading ones. A straight rename lets the compiler flag every caller I miss. Only names change here. Argument order, signs and the Runnable-based undo all stay as they are.

The risk in the rename is mixing up a pair by accident. The translate on entry and the translate in finally must keep opposite signs. The undo Runnable from the shrinking call must still run. Width-style calls must become the X coordinate and height-style calls the Y coordinate, never the other way round. This matters most in the nested-TripleLayout range check and in RowLayout, which works on X. The Widget class itself probably carries these methods and needs renaming. Then every handler has to follow: ScrollPane, DialogStack, RichTextBox, RowLayout, MapScreen, and whatever other handlers the compiler turns up. The comment in ScrollPane that speaks of the event's "remaining position" should talk about the pointer instead.

A test should check that after handle returns, even after an exception, the event's coordinates are back to what they were before. It should check that a codeTypeTwo press above leftIcon's bottom picks slot 0 and one at or below centerIcon.y picks slot 2. It should also check that the 0x4 and 0x8 focus moves pick the same icon as before for the same pointer position.